Queries whose FROM clause is followed by GROUP BY, ORDER BY or HAVING (with no WHERE) are parsed wrongly: those clauses end up inside the table sources, and table aliases come out wrong. Table names and aliases should be recognised correctly for these common query shapes.

The SELECT pattern only ends the FROM group at a WHERE clause. A statement like "SELECT a FROM t x ORDER BY a" therefore puts "t x ORDER BY a" into the FROM group. Each source item is then split into words, and the alias is taken as the last word, which here is the ORDER BY column instead of x. I need the optional trailing group to also start at GROUP BY, ORDER BY or HAVING. I use \s+ between the keyword pairs so extra spacing still matches, and the pattern is already case-insensitive and DOTALL.

Fixing only the regex is not enough, because taking the last word as the alias breaks whenever an item has words after its alias. The alias should be the word right after the table name, skipping an optional AS. One edge case remains: an item of exactly "table AS" would index past the end, and I should check whether that can reach this code. Tests should cover each new clause keyword, mixed case, "t AS x" versus "t x", and a bare table with no alias.